The download-related fields on the download worker and on the update affair have names that say nothing about what they hold. The folder path is stored in something called a package name, free bytes in a "start time", and the reserve in a "channel id". The free-space helper in the utility class has the same problem. The doc comments already describe the real meaning, but anyone reading the space check or the wiring between classes is misled. The names should say what the values are: a download path, an available size and a reserved size. Behaviour must stay exactly the same.

In the callback, `beginDownload` builds a File from `customPkgName`. It makes the directory if it is missing and, if that fails, reports the folder-missing event with that path. It then refuses to start when `startTime - channelId < fileSize - partial`, that is, when free bytes minus the reserve are less than what remains to download. The path then goes to `DownloadThread` and to the patch output path. So the arithmetic subtracts a "channel id" from a "start time", which reads as nonsense. The fields' own doc comments say they are free bytes and bytes that must stay free, so the names are simply wrong.

I'll rename the fields in place rather than adding accessors or a config object. That keeps the change mechanical and leaves the comparison, the event payloads and the thread arguments untouched. The new names match the ones the request parameters already use (`params.downloadPath`, `params.availableSize`, `params.reservedSize`) and the setters in the MIM download class, so values can be traced end to end. The fields are public and are written from outside: `UpdateAffair` copies all four into each `AffairCallback` it builds, and the MIM download class sets the path, size, flag and reserve directly. Every one of those writes has to move together, or the build breaks. `CommonUtils.getStartTime` becomes `getAvailableSize` for the same reason. Any other caller of the old names elsewhere in the project still needs a search.

Nothing about behaviour should change. A test should pin down that a custom path with a positive available size still sets the flag and copies all three values. It should also pin down that the default branch still uses the default folder, the utility's free-space value and `DEFAULT_CACHE_SIZE`. Finally, the insufficient-space branch should trigger at the same boundary as before.